When a refund is entered in the 20/20/60 refund form, the suggested split between the two municipalities and the state budget is rounded share by share. For some amounts the three shares then miss the refund by a grosz, and the form should not save such a split. The parts should always add up exactly to the amount, with the budget taking whatever is left.

Right now each share is rounded on its own. The debtor's municipality and the creditor's municipality each get round(kwota*0.2), and the budget gets round(kwota*0.6), plus the interest repaid by this refund. kwotaBudzetBezOdsetek is set to round(kwota*0.6) as well. Here kwota is probably the refund net of interest. Because the roundings are independent, the sum of the three principal shares can differ from kwota by one grosz. A form that checks the split then rejects it, or the split gets stored wrong.

I'll keep the two 20% shares as they are and give the budget the remainder: kwota minus both municipal shares, rounded, plus the interest, with kwotaBudzetBezOdsetek computed the same way. I'm not spreading the rounding error proportionally, because it is at most a grosz and the budget share is the natural one to absorb it.

The test switches from 300.0 to 120.0, an amount whose shares, each rounded on its own, miss it by a grosz. It still checks the 20% shares and that the two municipal shares are equal. The key assertion is that the suggested split saves and redirects to dlugDluznika.xhtml.